The city picker posts its "city changed" event on RxBus under a hand-typed string, "changeCity", in three separate places. A typo or rename in any one sender or listener would break city updates silently, with no compile error. The event name should be defined once and shared by senders and subscribers, so they cannot drift apart. The same cleanup also replaces magic literals elsewhere.

In SelectCityActivity, three click paths end with RxBus.getDefault().send(city, "changeCity") and then finish(). The first is the city list item, which saves the choice to PreferencesUtils under "UserSelectCity" before sending. The second is tvLocationCity, which sends without saving. The third is tvSelectCity, which saves and then sends. All three repeat the same raw tag. Nothing ties that tag to whatever subscribes to it, so a mismatch only shows up at runtime as a missing update. I will point all three sends at one constant, CHANGE_CITY_EVENT, in a RxBusConstants class under com.bm.tengen.constants. Its value must stay "changeCity" so any subscriber still using the literal keeps receiving events. I still need to look at the receivers and switch them to the constant as well, otherwise the risk stays on that side.

I am deliberately not changing behaviour. The location-city path still sends without writing "UserSelectCity", and the preference key stays a literal. That asymmetry might deserve its own look, but it is out of scope here. Alongside this, the map screens swap literal location types and the raw VIEW action string for their named SDK constants. A test should check that each of the three clicks emits the chosen city under the shared tag and that a subscriber registered on that tag receives it.